The test doc comments in PlatformServicesTest, and in the other test classes, begin with short job codes such as J6, J8 and J8 restore. These codes mean nothing to someone reading the tests on their own. The comments should say plainly what each test checks and carry no labels, so that every test reads clearly by itself.

Right now the class comment on PlatformServicesTest opens with "J6/J7 ads through the event bus, J8 billing, J12 remote config". Two test comments start with "J6:" and "J8:". The block comment on restore starts with "J8 restore:". The rest of each sentence already says what is checked: rewarded ads granting only when watched, with the revenue counted into LTV; a purchase counting once and only when the purchase server accepts its token; restore crediting unacknowledged packs and reactivating VIP. The codes add nothing a reader can follow. The same pattern shows up in OfferJobsTest ("J22") and PlayTest ("J26-J29", "J30", "J31", "J36").

I only drop the prefixes and capitalise the first word that follows, so the descriptions stay word for word. I'd rather not rewrite the comments, because each one states the test's behaviour accurately and that is the useful part. Renaming the tests or touching their bodies is out of scope. Only comments change, so the behaviour of the tests stays the same.

Where a comment uses the codes as its only description, I swap in words. In PlayTest, "J30, J31, J36 on level 6" becomes "falls, special gems and reshuffles on level 6", and the inline "// J27:" comment loses its code. Other test files probably carry the same codes and still need a pass. No new test is needed. The existing suite should just compile and pass unchanged.